The poster editor has no test showing that a user's saved frame appears and responds to the detail checkboxes. A user with one ordinary saved frame and no political frames should see that frame in the frame list. The political tab should say no frames exist. Unticking the phone option should hide only the phone number, leaving the email visible. Without a test, these behaviours can regress unnoticed.

The existing tests exercise the editor's layers, for example removing a sticker through the layer list. Nothing checks the user-frame path. That path reads from the shared lists Constant.framelist_user and Constant.politicalframelist_user. It loads the frame image into binding.ivFrame, fills rvFrame when tvAddFame is tapped, and shows textNotFrame when the political tab has nothing. The detail checkboxes, such as cbPhone, toggle fields like tv_mobile inside the inflated frame layout. I want one scenario that covers all of this. I am adding a test, not changing production code. The frame's image URL points at the backend rule's file server, so the image load is real. That is also why the test waits with BackendRule.idleUntil until ivFrame has a drawable, rather than asserting straight away.

Both frame lists are static. They can leak between tests, so I clear them both first and then add exactly one UserFrame. The test should assert five things: the recycler has one item, and the political tab shows the "no frame" text. Phone is visible at first and becomes GONE after clicking cbPhone, and tv_email stays VISIBLE, proving the toggle only affects its own field. I reuse the existing openEditor helper with the "Free" type. I also idle the main looper after opening the frame panel so the adapter is populated.